Where the broadcaster looks up the pulse and strides observation types, each result is explicitly cast to ObservationType. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour, including when a type is missing.

Right now pulseType and stridesType are set from typesMap.get with the MIME keys "application/vnd.sensor.pulse" and "application/vnd.sensor.strides", and each result is cast to ObservationType. Since nothing else in the code changes alongside dropping the casts, typesMap probably already yields ObservationType values. That would make the casts pure clutter that the compiler or IDE flags. Before removing them I still need to confirm how typesMap is declared. If it turns out to be a raw or Object-valued map, removing the casts would not compile. In that case the fix would belong in the declaration, not in suppressing the warning.

Removing the casts should not change runtime behaviour. A key missing from typesMap still leaves the field null. The Log.d calls already guard against null before calling getId and getName, so that path stays intact. A test only needs to pin down two things. The pulse and strides keys resolve to the matching ObservationType instances. An absent key leaves the corresponding field null without throwing.